The guest-user registration screen is hard to read and maintain. Its locals and parameters are called x, y, o and blow. The method that builds the registration request is named configureActionBar, which suggests it touches the action bar. The code also carries leftover redundant casts of this to listener interfaces, and it wraps the single request in an explicit ServerRequest array. Anyone changing this screen has to decode it first. I want the same cleanup the other guest-user activities are getting: meaningful names and no needless casts or wrappers, with behaviour exactly unchanged.

Today GuestUserRegistrationActivity works, but reading it is a puzzle. In showCreateAliasHint the looked-up UserAccountDataVO is called x and the hint TextView is y. updateAlias takes an Object o, and validateAlias takes a String x. The worst is the request factory: it is called configureActionBar, it returns a GuestUserRegistrationRequest, and submitRegistration calls it as startRegistrationRequest(configureActionBar()). A reader naturally assumes it sets up UI, not that it builds a network request from the owner's UserAccount. The sibling guest-user activities have the same habits, so I'm cleaning them up together.

My plan is pure renaming plus removal of noise. In this file that means four things. First, x and y become account and aliasHint, o becomes value, and the string parameter becomes alias. Second, the request parameter and listener become request and listener. Third, the caught exception blow becomes e. Fourth, configureActionBar becomes buildRequest. Its caller in submitRegistration is the only call site I know of. Because the method is protected, I still need to check whether any subclass overrides or calls configureActionBar, since a rename would silently break that link.

Inside buildRequest I can return the builder chain directly instead of assigning it to a temporary and returning that. Nothing else uses the temporary. The account lookup still comes from AccountManager with registrationData.getAccount(). The builder still sets userId, token and alias before build(). If getAccountFor returns null, the dereference still throws, and submitRegistration's catch still shows the "create request" toast, so that path stays as it is.

The casts (android.view.View.OnFocusChangeListener) this and (android.view.View.OnClickListener) this in initActionBar are redundant if the class implements those interfaces. The declaration implies it does, but I'll let the compiler confirm it. If findEditText or setClickListenerById has overloads that the casts were there to pick between, dropping them could turn into an ambiguity error, so the build has to confirm this. Similarly, execute(new ServerRequest[]{x}) can become execute(request), as long as execute is a varargs method over a type that GuestUserRegistrationRequest satisfies. Once that array goes, the ServerRequest import is unused and goes too. The deletion activity gets the same import removal for the same reason.

Behaviour must be identical. The null-account branch in showCreateAliasHint still leaves the hint unformatted. updateAlias still feeds value.toString() or "" into validateAlias, which passes it on to registrationData.setAlias, and it still picks between the missing-alias and already-exists errors the same way. startRegistrationRequest still logs under the "GuestUserAliasActivity" tag and rethrows as a RuntimeException. I'm deliberately not changing that tag, even though it doesn't match the class name. That would be a behavioural change to log output and belongs in a separate discussion.

Since nothing functional changes, the main check is that the project compiles and any existing tests still pass. If I add a test, it should pin down three things. An empty alias produces the missing-alias error on the field. A taken alias produces the exists-already error. A valid submission builds a request carrying the account's user id, token and chosen alias, and hands it to the request task. Those are the contracts a careless rename could disturb.